The view binding classes look up child views through a helper called `f.l`, which says nothing about its purpose. Anyone reading or debugging a binding has to chase the helper down to learn what it does. The lookup calls should name their intent clearly. Lookup behaviour must not change.

Each binding's `bind` method walks through its ids inside a `missingId` labelled block. For each id it sets `id`, calls `f.l(id, rootView)`, casts the result to the expected widget type unless the view is kept as plain `View`, and breaks out on null, so the missing id can be reported. The helper evidently finds a child view by id under `rootView`, but the name `l` hides that. I'm renaming the call to `findChildViewById` so each line reads as what it does. I'm not switching to `rootView.findViewById`, because that could differ from the helper's semantics and the null checks and ordering depend on it.

The rename has to land wherever `f.l` is called for lookups, so that includes the draw, new-draw, cross and other bindings. The helper's declaration also needs renaming, and I still need to check for other `l` overloads on `f` that should keep their name. The casts, the plain `View` mask lookups and the break order all stay the same. A test should bind a layout with one id missing and confirm that the same id is still reported.